The store map screen calls the Google Maps SDK through method and callback names that are unclear and do not match the public API: marker anchoring, camera moves, the camera's zoom reading, the toolbar setting and the map-loaded callback. As written, the fragment cannot be built or reasoned about against the Maps library, so the store map is effectively broken. The same names appear in the neighbouring map and detail screens. The screen should centre on the user, fit all stores with padding, never stay closer than zoom 17, hide the map toolbar and place centred shop markers once the map loads.

Right now the fragment anchors each marker with `markerOptions.v(0.5f, 0.5f)`. It frames the stores with `googleMap2.b(...)` on a `newLatLngBounds` update with 150 px padding. It caps zoom by reading `googleMap2.d().b` and calling `g(CameraUpdateFactory.d(17.0f))`. In `onMapReady` it turns something off via `f().b(false)`, moves to the user with `g(...)` and registers a `GoogleMap.e_2` whose `o()` runs `showPlacesBounds` and then `addMarkers`. None of these match the Maps API, and the same style of names in `PlacesMapFragment` and `PlaceDetailActivity` is being replaced at the same time, so this file has to move in step with them.

Most of the mapping is fixed by context: centring the marker icon means `anchor`, and `getCameraPosition().zoom` with `zoomTo(17)` is the only reading consistent with the "never closer than 17" comment. In the parent fragment, `g` pairs with `newLatLngBounds` and becomes `moveCamera`. `f()` is the UI settings. The callback whose body runs once the map is drawn is `OnMapLoadedCallback.onMapLoaded`. The bounds call used `b`, whose meaning is unclear. I choose `moveCamera` there instead of an animated move, because the zoom check runs on the very next line. An animation would leave `getCameraPosition().zoom` reporting the old value, and the cap would test the wrong zoom. I note that in the comment. For `f().b(false)` I use `setMapToolbarEnabled(false)`, since hiding the toolbar is the plausible intent for a store list map. That choice needs a check on the device.

Edge cases stay as they are. With no `userLocation` the camera is left at the default. `googleMap2` must be assigned before the loaded callback fires. A check should confirm that markers are centred on their coordinates, that a single store or tightly clustered stores end at zoom 17 and no closer, that multiple stores all fit inside the padded bounds, and that the map toolbar no longer appears when a marker is tapped.